The privacy dialog's clickable link breaks when its click text contains characters such as brackets, "?" or "+": the link goes unstyled or the dialog throws while being built. Also, once the dialog has been dismissed, later handling can fail because the countdown timer is gone. The link text should match literally and dismissal should not leave the timer unusable.

Right now the builder passes mClickTips straight to Pattern.compile, so the click text is read as a regular expression. Ordinary wording with parentheses, a question mark, a plus sign or a dot is either misread, so the click span is set on the wrong text or not at all, or rejected outright with a syntax exception. Wrapping the text in Pattern.quote keeps the existing find-first-match flow and setClickSpan call unchanged while making the match literal. I prefer this to rewriting the lookup with indexOf, because the Matcher is what setClickSpan already expects. A test should use click text with regex metacharacters and check that the span lands on the exact substring.

Separately, onDismiss cancels countDownTimer and then sets it to null, yet it calls cancel with no null check. A second dismiss callback, or probably any later use of the timer on the same instance, would hit a null reference. Cancelling is enough to stop a pending onFinish from dismissing again, so I keep the timer reference. onDetachedFromWindow keeps its null check and cancel, and its comment needs to say it covers a detach without a dismiss.